The user's ticket list comes straight from the network, so every screen has to handle and keep the raw API response itself. We want the fetched tickets saved locally in Room so that screens read them from the database. The call should then only report progress, success or failure.

Right now getUserTicketsList opens a callbackFlow, sends Resource.Loading, and runs userService.getUserTickets through toResultFlow on Dispatchers.IO. It forwards every result unchanged, so callers get Resource<BaseResponse<UserActiveTicketsResponse>> and each one has to deal with the payload. I want Room to be the single place the tickets live. Persisting inside the collect lambda would bloat the repository, so I'll pass a dedicated UserTicketsCollector built with the producer scope and the repository. It will write successful responses to Room and send Resource<Boolean>, true once the data is stored, while passing error states through.

The signature change has to be mirrored in the TicketsRepository interface. Every caller of getUserTicketsList probably needs updating to read tickets from Room instead of the response. awaitClose stays, so the flow remains open after collection. Tests should check that a successful response ends up in the database and true is emitted. They should also check that an error still arrives as an error Resource and nothing is stored.